The CallBlock screen's class comment calls it a "code pager", which misleads anyone reading the block-list screen. The local FragmentManager variable is named `ab`, which says nothing about what it holds. Both should read clearly so the code explains itself, with no change in behavior.

CallBlock gets the ViewPager by R.id.pager and hands it a StdCodesPagerAdapter built from getSupportFragmentManager(). The FragmentManager sits in a local called `ab`. The class Javadoc says the activity shows "the code pager", which is wrong for a block-list screen. The adapter is still StdCodesPagerAdapter, so the comment probably came from the std-codes screen. I'm reworking the comment to describe a block-list pager. I'm keeping the note about the menu action that opens a dialog for adding a blocked contact through dbs.

I'm renaming `ab` to `fm`, the usual short name for a FragmentManager. It is a local used once, so nothing outside the method depends on it. ISDcodes has the same `ab`/IsdPagerAdapter pattern, and I'm renaming it there too for consistency. Other activities with the same pattern still need a look. Nothing changes at runtime, so no new test is needed. The surrounding try blocks and ad loading stay as they are. At most, a build and a quick check that the pager still fills in will do.